The small forwarder classes in the skin package, such as ListChangeForwarder, are full of "// BEGIN: members" and "// END: methods" marker comments. They add noise to tiny classes without saying anything the code doesn't. I'd like them gone across these helpers, with no change in behaviour.

ListChangeForwarder holds one final CharmListViewSkin field, a private constructor and a static create factory. Its onChanged forwards the change to the skin, to CharmListViewSkin.onListChanged according to the class comment. Each of those small sections is fenced by BEGIN/END marker comments for members, constructors and methods. The markers tell a reader nothing the layout doesn't, and they take up almost as many lines as the code. RunnableForwarder, EventDispatcherWrapper, MapChangeForwarder, InvalidationForwarder and the ChangeListener forwarders carry the same fencing, so I'll clean them all together and keep them consistent.

I'm only removing comment lines and the blank lines paired with them. The field, constructor, onChanged and create stay exactly as they are. Nothing semantic changes, so no new test is needed. The existing build and any skin tests should simply keep passing. I'll grep the package for leftover "BEGIN:" or "END:" markers in the files not yet handled.